The subscriptions domain type is named SubscriptionManager2, which is confusing. It also clashes with the field name subscriptionsInteractor that every consumer already uses for it. Consumers such as the Huawei and Firebase messaging services and several view models should depend on the type under a clear name. Behaviour must not change.

Today the Huawei messaging service declares a lateinit property subscriptionsInteractor typed as SubscriptionManager2, imported from the domain subscriptions package. Every other consumer does the same: the Firebase messaging service, the deep discount view models, CabinetSettingsViewModel, PersonalDataSettingsViewModel, AllQuestionsViewModel, TriggerCommunicationPresenter and ZooActiveOrdersDelegate. The "2" suffix says nothing, and the variable names already call it an interactor. So I am renaming the type to SubscriptionsInteractor in the same package rather than keeping a typealias. An alias would leave two names for one thing.

In this file only the import and the property type change. The property name stays as it is, so the bodies that use it, such as onMessageReceived, compile unchanged. I still need to rename the declaration itself and update the DI bindings, test fakes and any remaining references in the files I have not opened. A successful build is the main check. Existing tests for these view models should pass without logic edits.